When items are inserted into or removed from the list without the existing rows being rebound, tapping a row makes the item click listener report the old position. The click callback should always report the row's current position in the adapter, so callers can index into the data correctly.

Right now `bindItemClickListener` sets a click listener on `holder.itemView` whose lambda closes over the `position` argument from bind time. After an insert above a row, notified without a rebind of that row, the listener still hands `mItemClickListener.onItemClick` the old index. The existing doc comment even admits this. The fix is to ask the holder at click time via `holder.getAdapterPosition()` and pass that through. I prefer this over forcing a rebind, for example through a full `notifyDataSetChanged`, because it costs nothing and works with fine-grained notifications.

There is one edge case. If the item has been removed, or a layout is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and I return early so no bogus index reaches the listener. The `data` passed along is still the bind-time item, which I leave as is. I also update the doc comment. A test should insert an item before a bound row, click the row without rebinding, and check that the reported position is the shifted one. A second test should check that clicking a removed holder does not invoke the listener.